The activities cast the result of every `findViewById` call to the target view type, such as `(TextView)`, `(EditText)` or `(CountryCodePicker)`. These casts are redundant, and the IDE and lint flag them as noise. The view lookups should be cleaned up across the app without any change in behaviour.

In the forgot-password screen, `onCreate` fetches `txt_title`, `iv_back`, `ccp`, `bt_submit`, `et_emailid` and `et_phonenumber`, and each lookup carries an explicit cast. With a recent compile SDK, `findViewById` is generic (`<T extends View> T`), so the assigned field type already tells the compiler what to infer. The casts are redundant and only clutter the lines. I drop them rather than switching to view binding, because binding would mean touching layouts and Gradle config for what is meant as a cosmetic sweep. The same pattern appears in the sign-up, change-password, edit-profile and scan-output activities, including `dialog.findViewById` in the scan-output dialog. I apply it consistently there too.

Runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at the assignment, just through the implicit cast. One thing needs a look: the compile SDK must actually provide the generic signature, or the build breaks. A compile plus a quick launch of each screen should be enough to verify.